The song list adapter loads cover art through an image-loading call whose class and method names (e.d.a.a, c_6, a) are unclear. It needs to use Glide directly. Each row should still load the song's image from targetUrl, show the default music drawable as a placeholder, and display it in the row's picture view.

Today, for each song row, MusicListAdapter gets a loader from e.d.a.g_2.a(activity), feeds it song.targetUrl, calls c_6 with R.drawable.default_music, and then calls a on the holder's picture view. From the arguments this is probably a load, set placeholder, load into view chain. But the names say nothing, so the code is hard to read or maintain. I'll switch to Glide.with(activity).load(song.targetUrl), keeping the result as a RequestBuilder<Drawable>. Then I apply placeholder(R.drawable.default_music) and into(SongViewHolder.getPicView(viewHolder)). That needs imports for Glide, RequestBuilder and Drawable.

One catch: Glide's builder methods return a builder, and I call placeholder without taking its result, as the old code did. I still need to confirm that this placeholder actually shows up on the request that into runs. The Glide dependency has to be on the build path; that still needs a look. The name and summary text handling stays the same. A test should check that a row with a targetUrl ends up with an image, that the placeholder appears while it loads, and that recycled rows don't show stale art.